In the live room cover, several pieces exist on screen or in the view models but do nothing. When a viewer asks to link mic, the anchor sees no dot on Link mic, and opening the request list does not clear it. Tapping a user in that list, or an avatar in a seat's invite list, opens nothing. A gift sent to several seated users does not fly to their seats. The game and top-up banners stay empty. Room warnings never appear. The lucky star does not show its level. Inside the game, recharge and send-message do nothing. All of these should work.

Right now the cover fragment sets up seats, chat, the footer and gift effects, but it leaves a number of callbacks unset. The footer's Link mic button creates a `LiveRoomLianMaiApplyDialog`, shows it and stores it in `lianMaiDialog`, and nothing else happens. `lianMaiVm.linkMicRequestCallback` is never assigned, so a viewer's request (the 311 message) never reaches `RoomFooterView.updateLianMaiBadge`. The dialog's `onDataLoaded` and `onUserSelected` are also left empty. I will hang that wiring on the setter of `lianMaiDialog` rather than at the footer's click site. That way any code path that opens the list and assigns the field gets the same behaviour: the dot hides when the list loads, and a tapped row goes to `openUserCard`. The field also holds the user card, so the setter uses a safe cast and leaves other dialogs alone. The request callback itself belongs next to the footer wiring, because it drives the footer's dot.

For gifts to several seats, the seats already report their screen positions through `onPositionsCallback`, but nobody listens. Passing those positions to `roomMsgVm.addMicPositions` should give the multi-seat flight real targets. The same goes for `audioRoomVm.stringFlow`, which carries a tapped avatar from a seat's invite list. I will collect it in the fragment's lifecycle scope and open the user card, the same way `userCardFlow` is already collected.

Entering a room currently calls only `showRoomRedPackets`, both at view setup and in the room-ready callback. I want one `showRoom` that does the red packets, sets the lucky star's visibility from `showLuckyStarIcon()` and its rating from `luckyStarTaskLevel`, and starts loading the game list and the recharge banners. Both entry points call it, so a room switch refreshes everything together. `showRoom` looks views up through `view?`, so a missing view just skips that part.

The banners observe `gameVm.getGameListLive()` and `roomVm.getRechargeBannerData()`. Each banner hides when its list is empty. A tap on the game banner opens the game, and a tap on the top-up banner calls `openTopUpOrWeb(false)`. Opening the game is needed from the footer and from the banner, and `PlayGameFragment` needs its `openRechargeFun` and `sendMessageFun` set each time. So I will pull that into a single `openGame`, so the two callers can't drift apart. `roomMsgVm.warningListener` just needs `toastMessage`.

Things to watch: the banner lookups and the lucky star view are optional, so everything stays null-safe for layouts that lack them. The badge callback captures the footer bar, so it only fires for the footer the fragment set up. Whether other places assign `lianMaiDialog`, and whether they relied on it being a plain field, still needs a look. The view-model methods I call (`loadGameList`, `fetchRechargeBanners`, `addMicPositions`, the listener and callback properties) have to exist and behave as their names suggest. If they don't, they need adding alongside this.

Tests should pin down two flows end to end. First, on the anchor side: the dot is hidden, a viewer joins and applies, the dot shows, a real tap on Link mic opens the request list, and the dot goes away. Second, in a voice room with the host on seat 0 and a guest on seat 2: after the seats have shown and their places have been taken, another user's gift to both ends up as two flying views with different end translations. That proves the positions reached the message view model.